With the single-thread video conversion preference on, conversion jobs sometimes run at the same time anyway, and a job queued just as the previous batch finishes can sit in the queue and never run. Jobs should run strictly one at a time when the preference is set, across all queue services, and every queued job should eventually be processed.

I see two problems. In the static start path, when the service class is not running and the single-thread preference is set, `SYNC` is always replaced with a fresh `Semaphore(1)`. If another `QueueIntentService` subclass is still running, its job holds a permit on the old semaphore. The newly started service then gets a free permit on the new one, so two jobs overlap. The old holder's later release also goes to the new semaphore and can push it above one permit. So I only create a new semaphore when no entry in `sRunningMap` is true, and keep the shared one otherwise. Checking the map and swapping the semaphore is still not atomic, so that step deserves a look.

The worker thread drains `mJobQueue` and then clears `mWorker` with no synchronisation. An intent offered after the last `isEmpty()` check but before `mWorker = null` finds a non-null worker, so no new thread starts and the intent is stranded. My fix wraps the drain in an outer loop and makes the final empty check and the clearing of `mWorker` under `QueueIntentService.sWorkerLock`. This only closes the gap if the enqueue path takes the same lock around its null check and its thread creation, and I need to confirm that. Tests should cover a job offered during the exit window, which must still run, and two services started back to back with the preference on, which must never execute jobs concurrently.